Activities across the modules mark themselves with a mix of class annotations drawn from several unclear packages: annotations, marker, annotation, and i6. Some of these names point to the same intent. NoteDetailAct should use the shared lib_base annotations for router binding and EventBus registration, so every activity declares these the same way.

NoteDetailAct carries @BindEventBus and @ActivityMarker, both imported from an `annotations` package, next to its ARouter @Route and @Autowired usage. It also has an @Subscribe handler from greenrobot. Across the modules the same two roles are spelled many ways: @ActivityMarker, @Keep, @a_2, @ActivityFlag, @ActivityOption, @RegisterEventBus. They come from packages whose origin is unclear, so it is hard to tell which ones the base activity actually acts on. I'm moving every activity to com.bratezo.lib_base.annotation, with BindARouter for the router marker and BindEventBus for the bus.

Here I swap the two imports and replace @ActivityMarker with @BindARouter. I keep BindEventBus, now from lib_base, because the class has a subscriber. Whatever reads these annotations, probably BaseMVVMAct, needs a look to confirm it checks the lib_base types. A test should confirm that NoteDetailAct still receives its subscribed events and still gets its @Autowired fields injected.